The login screen opens its "ssm" preferences with a bare numeric mode in both the place that loads saved credentials and the click handler that saves them. A reader cannot tell the intended access mode. Both sides should state it by its framework name without changing behaviour.

Right now the login activity calls getSharedPreferences("ssm", 0) when it fills in the profile name and password fields, and again in onClick, where it gets an editor and writes "username" and "Password". A comment already says that the file name and mode have to match on both sides. Yet the mode is a literal 0, so anyone checking that promise has to know what 0 means. Activity inherits MODE_PRIVATE from Context, and I'm fairly sure its value is 0, so using the named constant in both calls reads clearly. It keeps the same file and mode, so values already stored should still load.

I could also pull "ssm" into a shared constant, but I'll keep this small and touch only the mode argument. I'll leave the call to new LoadSettings() and the key names alone. Since behaviour shouldn't move, a round-trip test is enough: save through onClick, start the activity again, and check that the username and password fields are restored.